Several places in the app compare against raw numbers or strings where Android already provides named values: API levels, the OK result code, media-info codes, a broadcast action and a transparent color. A reader has to know what 16 or 701 means. These should read as the platform names, with behavior unchanged, so the code is easier to check and maintain.

In pickFromGallery the guard checks Build.VERSION.SDK_INT >= 16 before asking for READ_EXTERNAL_STORAGE through AndPermission. API 16 is Jelly Bean, so writing Build.VERSION_CODES.JELLY_BEAN gives the same comparison and states its intent. The flow stays as it is. Without the permission, the method requests it with request code 500 and a rationale listener. On grant it calls itself again, and denial does nothing. I'm only replacing the literal, not restructuring the check. The same sweep covers other files: 23 becomes M, 26 becomes O, -1 becomes RESULT_OK, 701 and 702 become the MediaPlayer buffering constants, the scanner action string becomes the Intent constant, and ColorDrawable(0) becomes Color.TRANSPARENT. Some of these need new imports.

The main risk is mapping a number to the wrong constant, which would silently shift a threshold. Each constant must equal the literal it replaces, and the operators stay the same, >= here. No new behavior is expected, so a test only has to pin down that below API 16 the storage request is skipped and from 16 up it still happens when the permission is missing.